The candidate repository for the Quicksnap list editor uses its own continuation type, Continuation2, and its own failure wrapper, FailureMarker, in its suspend-style methods, where it should use Kotlin's standard coroutine types. This keeps it apart from the rest of the messaging code, which is moving to kotlin.coroutines.Continuation and kotlin.Result. Mixed types lead to mismatched signatures at call sites, and they let failure checks silently miss real Result failures. The repository should accept and pass standard continuations, and it should recognise standard Result failures. Its existing behaviour must stay as it is, including treating a failed member sync as a missing result.

Today fetchCandidateIds, createDataSource, awaitCachedIds and awaitCachedResult all take a Continuation2. Each one checks whether that continuation is its own state class, such as PetAndQuicksnapContinuation, ShareWithContinuation or AudienceSelectionContinuation. If it is, the method reuses it; if not, it wraps it. The load-launching code gets a Continuation2 from ComposeHelpers.detachState(loadJob) and passes it into a MultiCaseSuspendLambda before launching on the compute dispatcher. In fetchCandidateIds, the sync outcome is cast to MemberSyncResult only when it is not a FailureMarker. Otherwise it becomes null, and the method returns the ids it has gathered so far.

The need comes from the shared helpers. ComposeHelpers.detachState now returns kotlin.coroutines.Continuation, and resumeWithError now resumes with a Result.Failure. Suspend lambdas such as HatchSuspendTask extend SuspendLambda. Once those helpers change, this file no longer type-checks against detachState. Worse, the instanceof FailureMarker test would stop matching failures that are now produced as Result.Failure. A failed sync would then be cast to MemberSyncResult and probably throw a ClassCastException instead of yielding null. The fix is to switch the parameter types and the local variable to Continuation, and to test against Result.Failure.

I could keep Continuation2 here and adapt at the boundary, or check for both failure types. Either would leave two parallel abstractions, and every caller would need to know which one it holds. A straight swap to the standard types matches how the other files are being changed. The state-class instanceof checks stay as they are, because those classes are local state machines. What they wrap is the only thing that changes. I still need to check that those continuation classes, and MultiCaseSuspendLambda's constructor, accept a kotlin Continuation, since they probably still declare Continuation2.

For tests, I want a failed member sync, delivered as Result.Failure, to still make fetchCandidateIds return the current ids rather than throw. A successful sync whose error is non-null should also return early. A test should check that awaitCachedResult with no prefetch job returns the current cachedResult at once, including null. It should also check that starting a new load cancels the previous loadJob through detachState and launches a fresh one. Any remaining callers that still pass Continuation2 need a look before this compiles.